The home-to-TV-program navigation action, like its sibling action classes, implements an interface whose name and methods (`I_2`, `a()`, `b()`) are unclear. It probably can't be handed straight to the AndroidX Navigation API. It should be a standard `NavDirections` so navigation code can use it directly and readers can follow it.

Today `ActionHomeToTvProgram` implements `I_2`. Its `a()` builds a `Bundle` holding `tvChannel` and a fixed `TvProgramNavigationOrigin.LIVE_TV` origin, and its `b()` returns `R.id.actionHomeFragmentToTvProgramFragment`. These are exactly the two things `NavDirections` asks for, as the `arguments` and `actionId` properties. So the fix is to implement `NavDirections` and turn `a()` and `b()` into property getters with the same bodies. Keeping a separate adapter wrapping `I_2` would only add a layer.

A getter-based `arguments` rebuilds the bundle on every access, the same as `a()` did per call. The tvChannel Parcelable/Serializable branching stays as it is. `equals` is unaffected. The same switch has to happen across the other action classes in the tvschedule, account and search navigation packages. Any callers of `a()` or `b()` still need a look. A test should check that `arguments` carries `tvChannel` and the `LIVE_TV` origin, and that `actionId` matches the resource id.